The upload manager misbehaves when several uploads run at once. Videos are added from one thread while pool threads report completions and listeners come and go, and these calls currently touch shared state with no coordination. Duplicate names can slip past the "already queued" check, completions can corrupt the task map, and notifying listeners can fail if the listener list changes mid-loop. Cancelling while tasks finish has the same problem. Adding, completing, cancelling and notifying should behave correctly whatever thread they run on.

Today `add` checks whether a `v_name` is already in `hashMap` before queueing, and `processOneVideoComplete`, which runs on executor threads, removes that name first so the video can be added again. Neither method is synchronized, so the check and the put in `add` can interleave with another add or with a completion's remove. If `hashMap` is a plain `HashMap`, concurrent changes can also corrupt it. `cancel` iterates the key set and removes entries while completions may be removing keys themselves, which probably leads to `ConcurrentModificationException`. The observer list is a plain `ArrayList`, probably iterated during notification while listeners register or unregister from the UI.

The smallest fix is to make `add` and `processOneVideoComplete` `synchronized`, so the check-then-put and the completion bookkeeping each run as one step. For listeners I prefer a `CopyOnWriteArrayList` to locking around every notification. Reads far outnumber writes, and a snapshot iterator lets a callback unregister itself without deadlock or CME. `cancel` walks and clears the map, and I lock on `hashMap` for that loop.

There is an edge case to check. `synchronized` on the methods locks the manager instance, while `cancel` locks `hashMap`. A completing task only waits for `cancel` if its removal also takes the `hashMap` monitor. So I still need to look at how `hashMap` is declared and whether `cancel` should take the same lock as the other two methods. `shutdownNow` stays outside the lock, so interrupted tasks calling back do not block on it. A test should add the same name from two threads and expect exactly one `true`. It should also finish tasks while `cancel` runs and expect no exception and an empty map afterwards, and it should unregister a listener from inside its own callback.